The RN tests for album upload stand up their own React Native instance. They build a config with an empty package list, acquire a bundle from the instance hub, and register the one module under test by hand. That means they check a setup the app never uses. If the app stops registering UploadModule or ImageModule, or wires the platform differently, these tests still pass. The tests should instead run against the same JS instance pool the application starts, with the modules the app actually provides, so they catch wiring regressions.

Today the `rn` helper in AlbumUploadTest takes a FakeJs and a function that builds a NativeModule from a ReactApplicationContext. It calls `ReactNativeApi.init` with a fresh `ReactNativeConfig` named "test" with bundle "rn", not in production, and an empty `ArrayList` of packages. It then acquires bundle "any" from `ReactInstanceHub`, pulls the current ReactContext and its CatalystInstance, and registers the module it was given. The two tests pass `UploadModule::new` and `ImageModule::new`. So each test gets an instance whose only native module is the one it injected, not the set the app registers.

The problem is that the tests duplicate platform startup instead of using it. Whatever `MainApplication` does at launch, such as the package list, production flag and bundle names, is bypassed. A broken registration in the app goes unnoticed. The tests also depend on internals like `ReactInstanceHub`, `getReactInstanceManager` and `registerModule` that belong to the app's startup path, not to a test.

I want the helper to start the platform exactly as the app does and then take an instance from that pool. `MainApplication.getInstance().initPlatform()` should be the single entry point. I'm assuming it exists or is being made callable for this, and I need to confirm it is idempotent, since each test calls it again. For getting the instance, `RnCommand.appInstance("any")` from the test support package, next to FakeJs, keeps the hub lookup in one place instead of repeating it in every test file. I prefer this over keeping the module-injection parameter with a richer config. That would still be a second, hand-kept copy of the app's setup and would drift.

The helper drops its function parameter, and both call sites become `rn(js)`. The now-unused imports go: ReactApplicationContext, ReactNativeApi, ReactNativeConfig, ReactInstanceHub, ImageModule and UploadModule. The `ArrayList` import may still be needed elsewhere in the file, so I'll check it before removing it. `addJSCallListener(js)` stays the same, so FakeJs still records the calls.

The tests should now pin down that the app's own instance answers the upload calls. The uploader reports from the uploader and the drafts in AudioSqlHelper, and the image upload returns the address of the stored image. If the app stops providing either module, these tests should fail rather than silently pass.